The generated view-model factories, SplashViewModel_Factory among them, are written against provider types whose names (l4.d_2, m4.a_2, and the adapter l4.e_2.a) are unclear and say nothing about what they are. That makes the factories hard to read and hard to reconcile with the rest of the Dagger wiring. I want every factory to state its contract in terms of Dagger's own provider type and the standard javax.inject provider. Each factory should still accept either kind of provider and still build a fresh view model on every request, so callers and the object graph behave exactly as before.

Right now SplashViewModel_Factory implements l4.d_2<SplashViewModel> and keeps four fields of type l4.d_2, one per use case: GetPolicyUseCase, LoginUseCase, GetAccessTokenUseCase and ResetPolicyUseCase. The constructor takes those four directly. There are two static create overloads. One takes m4.a_2 providers and passes each through l4.e_2.a before handing it to the constructor. The other takes l4.d_2 providers and passes them straight through. The class comment says each get() asks every provider again, so callers get a new SplashViewModel each time.

The problem is not behaviour but naming. What l4.d_2, m4.a_2 and l4.e_2.a stand for is unclear from the code. The shape is telling, though: there is a factory interface with get(), a second provider-like type, and a static adapter that turns the second into the first so both overloads end up with the same field types. That probably corresponds to Dagger's internal Provider, javax.inject.Provider, and Providers.asDaggerProvider. So I plan to write the factory against dagger.internal.Provider and use Providers.asDaggerProvider in the javax overload. Before relying on that helper, I still need to check that the Dagger version on the classpath includes it.

I considered simpler options. I could drop the javax overload, or type the fields as javax.inject.Provider and skip the adapter. I decided against both. Other generated components may call either create overload, and keeping both keeps those call sites compiling unchanged. Holding fields as the Dagger type matches what the existing comment says the adapter is for. So I am changing names and types only, not structure.

One detail needs care. Once Provider is imported from dagger.internal, the simple name Provider means Dagger's type throughout the file. The javax overload therefore has to spell out javax.inject.Provider in full on all four parameters. Overload resolution also needs a thought. If Dagger's Provider extends the javax one, as I expect, a caller passing Dagger providers picks the more specific overload and skips the adapter, so nothing is ambiguous. I want to confirm that hierarchy. I don't intend to touch get() or the construction logic, only the types around them.

The same conversion has to happen in the sibling factories. WelcomeViewModel_Factory has three providers and the same two-overload pattern. PaymentViewModel_Factory has eleven use-case providers and PayerFormViewModel_Factory has seven. Both of those implement the interface raw, without a type argument, and that should stay as it is. Their create overloads need the same treatment as Splash. The class comments that mention l4.e_2.a and m4.a_2 should be reworded so they describe the new types. Once every factory is converted, I should search for any remaining reference to l4.d_2, m4.a_2 or l4.e_2.a. A leftover would mean a factory was missed or something outside the factories still depends on those types.

For tests, the most valuable check is that both create overloads produce a working factory. Build one from plain javax.inject providers and one from Dagger providers. Calling get() on either should yield a SplashViewModel. Two calls should give distinct instances and hit each underlying provider again, which pins the fresh-instance behaviour the comment promises. A check that the Dagger overload stores the given providers without wrapping would be useful if it can be observed cheaply. Beyond that, a clean compile of the whole module is the real gate, since any factory still naming the old types will fail there.